Three call screens (the personnel connection screen, the live connection screen and the director manager screen) each carry an identical hand-written chronometer tick listener. Once a call passes one hour, this listener rewrites the timer text as hours, minutes and seconds. The copies should live in one shared place so the behaviour stays consistent and any fix is made once. What users see should not change.

Each of these activities extends BaseFullActivity. Each one starts its Chronometer with a format whose "00:" prefix is fixed at start, because the hour is computed right after the base is reset. Each then attaches an anonymous OnChronometerTickListener. That listener computes elapsed seconds from SystemClock.elapsedRealtime() minus getBase(). At 3600 seconds or more, it overwrites the text with a Locale.US "%02d:%02d:%02d" string. Below one hour it does nothing, so the format prefix plus the default mm:ss stays on screen. The three copies are identical, so they can drift apart.

Since all three classes share BaseFullActivity, I'll put a single protected static final listener there as a lambda. It touches only the Chronometer it is passed and holds no activity reference, so sharing one static instance leaks nothing. A helper on each activity would not buy anything over this. Each subclass then passes the shared constant, and I drop the Locale import from each one. The base class gains imports for SystemClock, Chronometer and Locale. I'm keeping the behaviour exact, including the boundary at exactly 3600 seconds and the Locale.US formatting. A test should check that text below one hour keeps the prefixed format, and that 3600 seconds shows 01:00:00.